The resume screens choose which request to send, and route each response, by bare integers such as 20065 to 20070, 20064 and 20062. A reader can't tell which number means basic info, education or job conditions, or whether it is a fetch or a send. One mistyped digit compiles fine and quietly sends a response down the wrong branch. I want every use of these action ids in the resume fragments to go through named, shared definitions, so the intent is readable and the ids have one source. The requests sent and the way responses are handled must stay exactly as they are now.

Today the add-resume fragment passes literal action ids to ApiManager. It uses 20065, 20067 and 20069 to fetch basic info, education and job conditions, and 20066, 20068 and 20070 to send them. In onResult it switches on object.getAction() using the same literals. The same numbers appear in ResumeDetailFragmentNew (plus 20064 for delete and 20062 for rename), ResumeNeedWriteFragment, SchoolDetailFragment and EducationDetailFragment. Each fragment relies on the number it sends matching the number its switch expects, and nothing but the programmer's care keeps them in line.

The cause is plain duplication of an implicit protocol. The file already shows that named constants are the better form: the 20068 path re-sends job conditions with API_JOB_ACTION_SEND_RESUME_RSTEP3 rather than a number. So I'll use constants from com.lorderel.api.data.ApiAction: API_JOB_ACTION_RESUME_BASIC_INFO, SEND_RESUME_BASIC_INFO, RESUME_EDUCATION, SEND_RESUME_EDUCATION, GET_RESUME_JOB_CONDITIONS, SEND_RESUME_JOB_CONDITIONS, DELETE_RESUME and UPDATE_RESUME_NAME. Each is qualified by the class name. One reason is that DataManagerKey already has an API_JOB_ACTION_RESUME_EDUCATION, which is a cache key and not an action id. An unqualified name could be confused with it, or clash with it under a static import.

I'm not adding an enum or per-fragment private constants. ApiManager's methods take an int action and HttpResultData.getAction() returns one, and changing those signatures reaches far beyond these screens. Local constants would just copy the numbers into more places. The ApiAction fields have to be static final int compile-time constants, or the case labels won't compile. I need to confirm that in ApiAction before relying on it.

The main risk is a wrong mapping, so I'll check each pair carefully. 20065 is the basic-info fetch and 20066 the basic-info send. 20067 fetches education and 20068 sends it. 20069 fetches job conditions and 20070 sends them. 20064 deletes a resume and 20062 renames one. Swapping fetch and send for education would break the isNew chain, where the 20065 result fires the education fetch and the 20067 result fires the job-conditions fetch. In ResumeDetailFragmentNew, the early return lets a non-200 response through only when it is a delete. That check must use the delete constant, or the failure dialog stops appearing. Duplicate case values are a compile error, so if API_JOB_ACTION_SEND_RESUME_RSTEP3 or another existing constant shares a value with a new one inside the same switch, the build will tell me. I still want to look at how that RSTEP3 response is routed. The comments that mention raw numbers still describe the same ids, so they stay accurate.

Other call sites go with this. The four other resume fragments each need the import and the same substitutions in their send calls and switches. The grouped nature of these changes suggests more screens use these ids, so I'll search the project for the remaining literals in the 20062 to 20070 range. Leaving one behind wouldn't break anything as long as the values match, but it defeats the purpose.

Behaviour must not change, so a test should pin down the values. It should assert that each ApiAction constant equals the number it replaces, from 20062 through 20070. A fragment-level check would help too: for a new resume, a successful basic-info result should trigger the education fetch and then the job-conditions fetch. A failed delete should still reach the delete case and show the failure dialog.